In ConsultDetailActivity, the callback parameters are named `dataList` even when they hold a single object. In `showDetail` it is one `ConsultBean`, and in `showList` it is a `ConsultListBean`. The misleading names make the code harder to read. They should describe what each value actually is, with no change in behaviour.

Today `showDetail(ConsultBean dataList)` fills the phone, date, question and type views from that one bean, then reads its answer list. `showList(ConsultListBean dataList)` has an empty body. The name `dataList` suggests a collection. That is confusing, especially because the method also declares a real `List<AnswerBean> list` a few lines down. The same kind of cleanup is being done across the app: vague parameter names like `dates` become `detailBean`, and misspelled field names like `rel_ringht`, `txt_logn` and `isLoging` are corrected.

I'm renaming the parameters to `consultListBean` and `consultBean` and updating every use inside `showDetail`. This is a local rename only. Java doesn't tie interface implementations to parameter names, so the presenter's view contract needs no changes. The one risk is missing a reference, and the compiler would catch that. No new test is needed. The existing consult detail screen should render exactly as before, and any existing test of it should still pass.